The seek-bar listeners for brightness and contrast take their callback parameters as `i` and `b`, which says nothing about what they hold. Give them meaningful names and keep the comments in step, so the colour-matrix arithmetic is easier to follow and review. Behaviour must not change.

In BrightnessSeekListener.onProgressChanged, the progress value arrives as `i` and the user flag as `b`. `i` drives `f = (i + 130) - 255`, which is the offset written into the red, green and blue rows of the activity's shared colorMatrix. The comment there repeats `i` in its worked values. ContrastSeekListener has the same opaque names in its `i / 25 * 1.0f` step. I am renaming the parameters to `progress` and `fromUser`, the meanings Android gives them. That is enough, and I am leaving the formulas exactly as they are rather than simplifying to `progress - 125`. The goal is readability, and altering the arithmetic would widen the review for no gain.

The brightness comment needs the new name and can be shorter. It keeps the values 0 → -125, 125 → 0 and 255 → 130. Nothing outside these methods depends on parameter names. A test only needs to confirm those same offsets, and for contrast the same integer-division steps, are produced before and after.